When scaled values are entered, a displayed year just below the scale's base converts back wrong. Entering 621 yields 1 instead of 0. Scaled input below the base should convert back to the value that displays as that year.

In the scaled case, fromDisplay computes (enter − 621.57) / 0.97023, casts the result to int and adds 1. The +1 makes up for the cast discarding the fraction. For 718 that gives 99 + 1 = 100. But an int cast truncates toward zero, not downward. So for 621 the quotient is about −0.59, the cast turns it into 0, and the result is 1 instead of 0. Any input whose quotient falls below zero comes back one too high. I want a true floor, so I wrap the division in Math.floor before the cast. Switching to Math.round would not work, because it breaks the +1 compensation whenever the fraction is above one half. The offset branch stays as it is.

One consequence I should record in the comment is what happens when two saved values display as the same year. The comment's own example is 19 and 20, both showing as 640. Flooring returns the smaller of the two, so the inverse cannot be exact there. A test should pin 718 to 100, 621 to 0 and 640 to 19. It would also be worth checking round trips through toDisplay near the base, which probably relies on the same constants.